In the sound record list, every recording's second title line reads "TPO<n>-Q<m>", even when the question comes from the GOLD80 set. Those entries should read "GOLD80-No.<m>" so users can tell which question set each recording belongs to.

Today, in the branch that sets both titles of a record row, CenterSoundRecordListAdapter builds tv_title2 from qe.getBelongTpo() and qe.getBelongQ() with no regard to the question type. GOLD80 questions are numbered within their own set and are probably not part of a TPO. So the "TPO" prefix, and probably the TPO number too, is misleading for them.

I'll branch on qe.getType(). When it equals "gold80" the label becomes "GOLD80-No." followed by getBelongQ(). Any other type keeps the current TPO format. I'm putting the literal first is not needed if getType() always returns a value, but I should still check whether it can be null for older stored records; if it can, "gold80".equals(...) is the safer choice. The title1 line, audio time and record time stay as they are. A test should cover a gold80 question and a TPO question and check the exact text of each label.